When loading the exam content from the sliding menu fails, the app shows nothing. An empty result or an exception in the background loader ends silently. A close listener set on the sliding menu for that load also stays attached after an early exit. Users should get a short "load failed, try again later" message, and a failed load should leave no stale close behaviour.

Today the background runnable in MainActivity has several ways to stop early. When the mock list is null or empty, it sets msg.what to FAILED and sends it, but mHandler's switch has no FAILED case, so the message falls into default and is dropped. Any exception is only printed with printStackTrace and never reaches the UI. Neither early return clears the OnClosedListener on getSlidingMenu(). That listener is probably set before the load starts and should not outlive it. The path that hands off to ContentTypeRunnable returns the same way.

I'll add a FAILED case to the handler that shows a short Toast. That needs a break at the end of the case above it, so it doesn't fall through into the new one. In the catch block I'll send FAILED with sendEmptyMessage rather than reuse msg, which may already be half filled or sent. Both early returns will set the sliding menu's OnClosedListener to null. Tests should cover three cases: a thrown exception shows the Toast, an empty list shows it and clears the listener, and the ContentTypeRunnable hand-off clears it as well.